The list screens in the "mine" area, such as My Collection and My Follow List, drive the load-more footer with bare integers like 1, 2 and 3. Short Chinese comments are the only hint at what each one means. They are also full of redundant casts around findViewById and around getData().get(position). This makes the pagination code hard to read and easy to get wrong. I want the load states written by name, matching the states the wrapper adapter already defines. I also want the needless casts gone, with no change in behaviour, so the screens are easier to maintain.

In MyCollectionActivity the scroll listener calls wrapper.setLoadState(1) while the next page loads and setLoadState(3) once isLoadingMore is false. The message handler calls setLoadState(2) in two cases: when a later page comes back empty and pageNumber is decremented, and after new data is appended. The only link between those numbers and their meaning is a comment such as "1: 加载中". The wrapper probably already exposes these as constants, LOADING, LOADING_COMPLETE and LOADING_END. I still need to confirm that those constants hold 1, 2 and 3, so the mapping stays identical. I'm referring to them through the wrapper instance because that is the reference at hand. The static LoadMoreWrapper-style class name would work too, but the instance form reads consistently across the screens I'm touching.

The casts are leftovers. findViewById is generic in current support libraries, so the (RecyclerView), (RelativeLayout) and (SwipeRefreshLayout) casts add nothing. mAdapter is a typed BaseQuickAdapter, so getData().get(position) already returns CollectionListBean. That typing is an inference I should check, because dropping the cast would not compile against a raw adapter. The same cleanup applies in MyFollowListActivity, HuiCurrencyActivity, EnterpriseFinanceActivity, IntegralActivity, FollowListAdapter and MineFragment. In MyFollowListActivity I'll also rename the misleading recommendListRequestVo to followListRequestVo. In MineFragment I'll rename ll_1 to serviceLayout and list3 to serviceList, along with the comments that mention them.

Nothing should behave differently. Pagination logic, the empty-page rollback and the empty-view handling stay exactly as they are. The useful check is a load-more cycle on each list: the footer should show loading, then complete, then the all-loaded state on the last page. An empty later page should still roll pageNumber back and leave the footer complete. A build confirms the generic inference holds everywhere.